The IabInfo JSON mapper is still written against the com.ixvonix.lib reader and generator types. The JsonMapper base class from LoganSquare, and the other entity mappers being moved at the same time, work with Jackson's streaming parser and generator. As long as this one class keeps the old types, the entity mappers do not share one JSON API and it probably does not fit the LoganSquare contract. IabInfo should parse and write JSON through Jackson's streaming API, keeping its current behaviour: the same keys, the same handling of unknown keys and non-object input, and the same treatment of null strings.

Today parse takes a JsonReader2, casts it to TokenJsonReader to read its currentToken field, and advances once with peekToken if nothing has been read yet. If the current token is not START_OBJECT, it skips the value with readTree and returns null. Otherwise it loops until END_OBJECT. Each pass reads the key with readNumberText, moves onto the value with peekToken, hands off to parseField, and then calls readTree to discard whatever parseField left. parseField reads the ints with readInt and the strings with readName, and passes each string through Checks.checkNotNullParameter. The writer calls writeIntField with the value first and the name second, writes the ints unconditionally, and leaves out null strings. The method names readNumberText and readName are unclear for what they do here, which is to read a key and a string value.

The aim is to move this mapper onto Jackson core: JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. The sibling entity mappers, such as LuckyFlopCountInfo, AchievementInfo and DiscoverPictureInfo, follow the same pattern. I will keep the control flow exactly as it is and only map each call to its Jackson equivalent. The current token comes from getCurrentToken(). Advancing uses nextToken(). The key comes from getCurrentName(). Values are read with getValueAsInt() and getValueAsString(). Skipping uses skipChildren(). The generator call becomes writeNumberField(name, value), so the argument order is reversed and I need to check it at both int fields. I considered removing the cast to tokenReader, since it is now a cast from JsonParser to JsonParser and does nothing. I will keep it so this file stays shaped like the other mappers.

The semantics need care. skipChildren only skips when the parser is on START_OBJECT or START_ARRAY; on a scalar it does nothing. That still gives what readTree gave here. After parseField reads a scalar, there is nothing left to skip. An unknown key whose value is an object or an array is skipped as a whole, so the loop's next nextToken lands on the next key or on END_OBJECT. On the non-object path, a scalar at the top level is left as it is and null is returned. A top-level array is skipped.

For strings, getValueAsString returns null when the value is a JSON null. The null check then throws, which matches the existing comment that a JSON null for any string field throws. getValueAsInt gives 0 for a null or a non-numeric value instead of failing. That may be looser than readInt was, and I should confirm whether that difference matters. Keys that are missing from the input still leave the fields at whatever IabInfo's constructor sets, and the comment in serialize says null strings parse back as "".

Other code has to move as well. The remaining entity mappers need the same conversion. Whatever calls these mappers probably has to pass a Jackson parser and generator, which still needs a look. The build probably needs jackson-core on the classpath if it is not already there.

A test should serialize an IabInfo with all five fields set and parse it back to equal values. It should also confirm that a null skuId, orderId or purchaseToken is left out of the output while auto_renewing and purchase_state are always present. For parsing, it should cover keys in any order, an unknown key holding a nested object or array that is skipped cleanly, a non-object top-level value that returns null, and a JSON null for sku_id that makes the null check throw.